When a tapped notification wraps one of the app's screens but carries no extras, nothing opens today. It should open the wrapped screen, for example the message view, so that a tap always takes the user somewhere useful and is not silently dropped.

FcmNotificationDialog reads the wrapped "intent" extra and only acts on it when an extra bundle is present. When that bundle exists it adds its extras, starts the screen and finishes. When the wrapped intent carries no bundle, no branch handles it, so the activity probably sits there and the intended screen never appears. The fix I want is an else branch for that case: start the wrapped intent as it is and finish. I prefer this to building an empty bundle and running it through the existing path, because that path probably also sets things such as the notification flag, and that is not needed when there is nothing to copy over.

For the test, I start the dialog with FLAG_ACTIVITY_NEW_TASK and a bare intent for ViewMessage as the "intent" extra, while logged in. After settling, the top activity must be ViewMessage.